The Splash activity imports from packages with opaque single-letter names such as N2, O2 and e. Its zero constant is named as if it were a mode. Readers cannot tell what they depend on. Imports and naming should read clearly and match the rest of the app's activities.

Splash currently extends AppCompatActivity and ActionBar from package e. It takes AdManager from N2 and the splash listeners from O2. Its one int constant, DEFAULT_MODE, equals 0. Other activities are moving the same types to readable homes: AdManager goes to ads, the listeners to app.listeners, and the app-compat classes to androidx.appcompat.app. I am bringing Splash in line with those imports so the ad manager and consent listeners resolve to one shared location. The constant becomes NO_VALUE. The value stays 0; only the name changes, because nothing suggests a mode. Every reader of DEFAULT_MODE across the project needs updating, and I still need to check the remaining callers.

I am leaving the D1 imports and the T_2 consentInformation field alone for now. Their purpose is still unclear, and renaming them belongs in a separate pass. Behaviour should not change. The build compiling, plus the splash flow still reaching consent and then completion, is what to check.